On the social dashboard's groups list, the lock icon that marks a private group sometimes shows up on public groups. It happens after scrolling: a row that once showed a private group keeps its lock when the list reuses it for a public group. This affects both the plain group rows and the rows for groups the user can join. Public groups should never show the lock, however the rows were used before. Users are misled about which groups are open, so a public group may look as if it needs an invitation or code.

In SocialDashboardGroupsAdapter, the bind code for a CommunityGroupJoinable cell and for a CommunityGroup cell does the same thing. If the group's isPublic is false, it sets vh.imgLock to VISIBLE. Otherwise it leaves the icon alone. Nothing ever hides the icon again. RecyclerView reuses view holders, so a holder first bound to a private group keeps the lock when it is rebound to a public one. That is the stale lock users see.

The direct fix is to make the visibility depend on the group on every bind. I'll add an else branch that sets imgLock to GONE, in both bind paths. I want GONE, not INVISIBLE, to match what the row layout probably uses as the default for the lock; that is worth checking in the XML. I could instead reset the icon in onViewRecycled or at the start of each bind. But that spreads the state across two places. An explicit if/else keeps the rule next to the condition and mirrors the other per-bind settings. The verified-type badge right below follows the same "only set when true" pattern. It probably has the same reuse problem and needs a look, but I'll keep this change to the lock.

The test should reproduce the reuse directly. I'll build the adapter with four cells: a private CommunityGroup, a public CommunityGroup, then the same pair as CommunityGroupJoinable. For each pair, I create one holder for the first row's view type and bind it. I assert imgLock is VISIBLE, then rebind the same holder to the public row and assert it is GONE. That covers both view types. It also pins down that the icon is hidden on rebind, and not just absent on a fresh inflate. The parent needs a real themed activity context, so I'll create the parent FrameLayout with a Robolectric-built AppCompatActivity as its context.